The animation helpers are a mess. Folder builds its animators through one utility class. The edit-mode widget list and the widget resize frame call a second helper under different method names for the same operations, such as "create a set", "create an animator" and "create a float animator". Folder's open and close listeners also have generic names that don't say they belong to folders. I want one helper with one consistent vocabulary for building animators, used everywhere. I also want folder animation callbacks with clearly folder-specific names, so the animation code can be read and maintained without guessing which helper or listener is meant.

Right now Folder builds its open animation, fade-in, translate and close animator through `LauncherAnimUtils.ofPropertyValuesHolder`, `ofFloat` and `createAnimatorSet`. Other classes in the package reach animators through a different helper. The widget preview bounce in EditModePagedView uses `createSet` and `createAnimator`, and the resize frame handles use `createFloatAnimator`. Its `createValuesAnimator` and `createAnimatorSet` calls already line up with the naming I want. Every one of these is a thin wrapper over `ObjectAnimator`, `ValueAnimator` or `new AnimatorSet()`, so two parallel vocabularies buy nothing.

I'm settling on one factory whose method names mirror the framework: `ofFloat`, `ofPropertyValuesHolder`, `createAnimatorSet`, plus `createValuesAnimator` for animating layout params with a relayout on every frame. Keeping the framework names means a reader who knows `ObjectAnimator` can read a call site without looking anything up. Folder switches its calls over one for one. The arguments, durations, start delays and interpolators stay the same, so the folder animations should behave exactly as before. I could have kept `LauncherAnimUtils` and pointed the other classes at it, but one place that also carries the layout-param animator fits better. Once nothing references `LauncherAnimUtils`, it probably can go, though I still need to check the rest of the project for callers.

The listener and runnable names get the same treatment. `CircleAnimEndAction`, `OpenAnimatorListener` and `CloseAnimatorListener` don't say they belong to Folder, and the first one doesn't say what it does. All it does is reset the hardware layer after the reveal on Lollipop and above. I'm renaming them to `FolderLayerResetRunnable`, `FolderOpenListener` and `FolderCloseListener` as their own classes in the package. DragLayer gets the same pattern, with its show-view runnable and move updater/end listener becoming `DragLayer`-prefixed classes.

Because these are now separate classes, whatever they touch on the folder can't be private. The close path has to call `removeFolderIfEmpty(true)`, and the listeners deal with the native ad, so `nativeAd` and `removeFolderIfEmpty` become package-private. I'm keeping them at package scope and not making them public. I'm also adding a `closeAnimationEnd` runnable next to `openAnimationEnd` and `openCompleteAction`, meant to be posted 3 s after the folder has opened whenever it's set. The open listener is probably where it gets scheduled, and that wiring needs checking in the listener itself.

The behaviour has to hold across all existing branches. `openAnimationEnd` is only assigned under `IconUtils.isLmpOrAbove()`, so the renamed runnable must still tolerate a null there on older devices. The close path still computes `circleFallback` from the parent being a DragLayer and the style not being "CircleSpeedy", and passes it into the close listener unchanged. A drag already in progress still gets its forced move after `openAnimator.start()`. Any other callers of the old factory names outside these files need to move too, or the build breaks, which at least makes a missed one easy to spot.

For tests, I want the factory methods to return animators bound to the given target with the requested property and values. `createValuesAnimator` should request a layout on the view every frame. `createAnimatorSet` should return an empty set. On the folder side, opening should still run the fade and translate and fire the open-complete action. Closing should still go through the close listener, remove an empty folder, and honour the circle-fallback flag. On Lollipop and above, the content layer type should go back to normal after the open animation ends.